Every screen hardcodes its own full server URL, and different screens point at different hosts. Changing the backend address means hunting through every activity, and screens easily end up hitting the wrong server. All requests, including the read-message call on the message detail screen, should follow one configurable server address.

Right now MessageDetailActivity calls client.get with a literal address for insertReadMessage.do. Other activities do the same, some with a different literal host, so switching environments means editing many files. MapActivity even carries a comment telling people to change its four endpoints together. The root problem is that the host is baked into each string. I am routing every URL through one helper, PublicUtil.host, which probably swaps the scheme, host and port for the configured one and keeps the path.

I prefer wrapping the existing literal over splitting it into a base constant plus a path. Each edit stays small and mechanical across many files, and the endpoint path stays readable in place. The catch is that host() has to replace whichever host the literal carries, since more than one appears. MessageDetailActivity also needs the PublicUtil import, and its params and handler stay as they are. A test should confirm that host() keeps the path and any query untouched and gives the same result for literals written with different hosts.